In the news list, recycled rows sometimes show the wrong picture. A row whose item has no small or large image can end up showing a photo that belongs to another article, because an image load started for the row's earlier item finishes after the row has been rebound. Large-image rows can also stay on a stale or blank placeholder after the day/night look is refreshed. Each row should always show the image for its current item, or the logo placeholder when there is none.

Today, when a digest has a title image, the adapter compares the URL it stored in the view's tag with the new one. It only starts a new request through mRightImageRequest or mLargeImgRequest when they differ, and then stores the URL in the tag. When there is no image URL, it just sets the logo placeholder resource. It neither cancels any request still in flight nor clears the tag. So a late response can overwrite the placeholder. And if the row is later bound back to an item with the old URL, the tag still matches, so no request is made and the placeholder stays. The same reset-to-placeholder happens for large images in updateDayAndNight for ViewHolder3, but that method leaves mImg's tag alone. The next bind then wrongly skips the request.

I'll mirror the existing cancel-then-request pattern. In both no-image branches I cancel the pending request when one exists, set the tag to null, and then set the placeholder. In updateDayAndNight I clear ViewHolder3's mImg tag so every bind reloads. The comment on the large-image branch, which says an unchanged URL issues no new request, needs updating to match. Dropping the tag check entirely would cause needless reloads in the normal path, so I keep it. A test should recycle a row from an item with an image to one without, and assert that the placeholder stays after the first load would have finished. It should then rebind the first item and check that a request is made again.